The language chip click action, like the app's other no-argument lambdas, implements an unclearly named local interface A2.a_2 with a method a(). It should implement the standard Kotlin no-argument function type, so callers that expect that type can take it directly and the code reads plainly.

LanguageChoice currently implements A2.a_2 and puts its work in a(). That work sets the static chosen field to the tag, copies the resources' configuration and applies the language. The interface name says nothing about its role, and it stands apart from the kotlin.jvm.functions.Function0 type that Kotlin callers of a zero-argument lambda expect. I switch the class to Function0 and rename a() to invoke(). The body stays as it is, so the language handling, the DEVICE_LOCALE fallback and the process-wide chosen value are untouched.

This can't be done for one class alone. Every other implementer of A2.a_2 moves in step, including the serializer initializers, the merged click lambdas, LinkAction, SubmitBookingClick, the trip actions and PopupPositionTask. Any call site that invokes a() on these objects probably needs to call invoke() instead, and that still needs a look. A test should click a language chip through the Function0 path and check that chosen and the resources' locale change as they did before.